Log and cache-key strings across the app are built with two different helper classes. Some calls go through one string helper, and others in the same method go through a second formatter that already provides the three- and four-part concatenations. This split makes the logging code harder to read and maintain, and it keeps an extra dependency alive in classes that only need basic concatenation. I want every such call site, including the live-room code, to use the single formatter. Every log message and every cache key must come out exactly as it does today.

In LiveRoomManager the debug logging mixes two helpers. StringFormatter2 already builds the media file name through concat3 and the channel-attribute line through concat4. Other messages go through StringUtils: concat for the RTM message text and the download start, concatValue for userTotalLove, concatError for the logout failure, and builderWithLong for the recording-duration trace. The mix is not there for any reason. It makes readers jump between two classes for the same kind of work, and it keeps StringUtils imported only for these log calls.

The simplest consistent target is StringFormatter2, because this file already depends on it. I want it to carry the same four entry points, concat, concatValue, concatError and builderWithLong, with the same argument order and the same return types. Then every call site changes only the receiving class, and the arguments stay exactly as written. I prefer this to rewriting the calls as plain string addition or a StringBuilder chain. That would be a larger, less mechanical edit in many places and could change how nulls are rendered. Whether StringFormatter2 already has these four methods, or needs them moved in, still needs a look before I touch the callers.

The helpers must behave the same with unusual inputs. Several calls pass a value that can be null: the RTM message text when rtmMessage is null, totalLove when it is not computed, the rtmMemberId when the live task has no value, and the enableCallIn attribute value. Each must still log as it does now and must not throw. concatValue receives exceptions in StartupTask, MediaUtils and elsewhere, concat receives them in AudioMakerViewModel, UiTask and elsewhere, and concatError receives one in the logout failure, and those must still render the same way. builderWithLong has to keep returning something that accepts further append calls, because the calGroupRecordingDuration trace chains append(end) and more fields onto it before toString. If it returned a String instead, that call would stop compiling.

Not all uses are log-only. In LiveRoomHandler, the top_like_value_key cache key is built from concat("SHOW", recordingDir), and the result is used to read the cached like-value list. If the new concat differed even slightly, for example in how a null recordingDir is rendered, existing cached rank lists would stop being found. That key is the one place where exact equality of output matters beyond readability.

The same swap has to happen everywhere these four helpers are called. That includes LiveRoomHandler, StartupTask, MediaUtils, AddBookmarkBinding, AudioMakerViewModel, UiTask, UserProfileCache, DeletePlayedWorkCoroutine, MediaArtworkLoader, CacheSizeCalculator, ProfileLoadCoroutine and probably more. Some of these use Logger4.error or Logger4.log rather than Logger4.d, but the string building is the same. After the swap, any StringUtils import left unused should go. StringUtils itself may still have other members in use, so I will not delete it without checking.

A test should pin down output equality for each helper. It should cover concat with a normal string, with null and with an exception. It should cover concatValue with an Integer, with null and with an exception, and concatError with an exception. It should also check builderWithLong, including that further appends produce the expected text. The strongest check is that the like-value cache key for a given recordingDir, including null, is identical to what it was before.